CameraController keeps the live-view AF coordinate width and height in two fields named retryCount and errorCount. The names say nothing about what the fields hold. Anyone reading the frame loop or tap focus can mistake them for counters. The fields should carry names that match their meaning, and behaviour should stay the same.

Right now the two volatile ints retryCount and errorCount on CameraController hold LiveViewFrame.afCoordWidth and afCoordHeight. The launchLiveView frame loop sets them on every decoded frame. TapFocusAction reads them to choose a frame size: if either one is 0 or less, it falls back to the bitmap's size and then to 640x480. The only comment telling a reader this is a Javadoc line explaining which field is which. A rename makes that line unnecessary and stops the fields looking like retry or error counters.

I'm naming them afCoordWidth and afCoordHeight after the LiveViewFrame fields they copy, and I'll cut the doc comment back to just describe what they hold. I'm renaming rather than grouping the pair into one object. That keeps the two separate volatile writes exactly as they are now, so the change stays purely mechanical. Both call sites have to move to the new names: the assignments in launchLiveView and the size selection in TapFocusAction. I still need to search for any other readers. There's nothing new for a test to check; tap focus should resolve the same coordinates as before.